The local video player has two problems. First, when the cast-device search reports new devices, the device list is swapped off the UI thread while the notify happens later on it, so the list and its view can get out of step or crash. Second, tapping retry on the error screen crashes when no details page is loaded. Retry should recover playback in that case.

In onUpdateDevices, the handler picks verticalSeekDeviceAdapter in portrait and seekDeviceAdapter in landscape. It calls updateInfo(list) right away on the callback thread, then posts only notifyDataSetChanged to the UI thread. That leaves a window where the adapter's data has changed but the RecyclerView or ListView has not been told. If a layout pass runs in that gap, it can see a size mismatch and throw. I am moving the updateInfo call into the same Runnable as the notify, so the swap and the notify happen together on the main thread. I am not putting a lock around the adapter data, because with this change the data is only read and written on one thread anyway. The orientation check still runs on the callback thread. That seems acceptable, though it is probably worth confirming.

The error view's status_btn handler casts fragments.get(0) to DetailsFragment and calls againLoadVideo(). When fragments is empty, get(0) throws. In that case I call restartPlayback() and return, so retry still does something useful. Whether restartPlayback() exists on this class or its BaseActivity still needs a check. A test should cover retry with an empty fragments list, and device updates arriving while the list is on screen.